The postpaid operator picker does not reliably hand its choice back. After the user picks an operator and then a circle, the screen reads the circle screen's answer under the prepaid operator picker's result keys, not its own. So the postpaid flow depends on the prepaid picker and on the two sets of keys happening to match. It also draws its list through the prepaid list adapter. The postpaid picker should stand on its own: it should show the operator list like the other pickers and return operator name, operator id, circle code and circle id intact to whatever opened it.

Right now OperatorSelectionActivity_Postpaid fills `arraylist` with one HashMap per operator. It wraps that list in an OperatorListAdapter and attaches OperatorListAdapter.RecyclerTouchListener with an OperatorListAdapter.ClickListener. A tap opens CircleSelectionActivity_Two. When a result comes back with RESULT_OK, onActivityResult reads four extras using OperatorSelectionActivity.RESULT_OPERATORNAME, RESULT_CIRCLCODE, RESULT_OPERATORID and RESULT_CIRCLEID. It then puts them into a fresh Intent under this class's own RESULT_* constants.

The circle screen writes its answer under OperatorSelectionActivity_Postpaid's constants. Reading it back under the prepaid class's constants only works if both classes define identical string values. Otherwise the four values arrive as null and the caller gets an empty operator and circle. Even when the values match, this file still needs the prepaid activity in order to compile, which is the coupling I want gone.

I could have the circle screen write under OperatorSelectionActivity's keys instead. That would keep the postpaid flow tied to the prepaid class, so I'd rather read with this class's own constants on both ends. For the list, I'm switching to DataCodeListAdapter from the MT package. The data-card picker probably uses it too, with the same HashMap row shape. It takes the same (context, list) arguments, and it provides its own nested RecyclerTouchListener and ClickListener, so the swap means a new import and changing the type in the field, constructor and listener. I still need to confirm that its ClickListener declares the same callbacks as OperatorListAdapter's, so the existing onClick override and any long-click handler still compile. I also need to check that it renders the operator_name and image keys this screen stores.

For edge cases, a non-OK result should still be ignored, as it is today. An extra the circle screen never set stays null and is passed on as null; it is not replaced. A test should go through operator then circle and check that the returned Intent carries name, id, circle code and circle id under OperatorSelectionActivity_Postpaid's keys, with the values the circle screen supplied. It should also check that a cancelled circle screen returns nothing, and that the operator list still shows one row per entry and opens the circle screen on tap.